Saving the ONU auto-learn configuration fails when the ONU profile combo box has nothing selected, for example when no ONU profiles exist. The save should go ahead and keep each row's default profile as it is, not hit a null error.

The save handler in OnuAuroLearnView pulls every row from the table. It then compares onuProfileName with onuProfileComboBox.getSelectedItem().toString(). If the name is non-null and differs from the selection, it copies the selection into each row through setGOnuAutoLearnDefaultProfile. When the combo box has no selected item, probably because there are no ONU profiles to list, getSelectedItem() returns null and the toString() call throws. This happens as soon as a profile name has been loaded.

I'm adding a null check on getSelectedItem() inside the same guard, placed before the equals comparison. With no selection, the rows keep their current default profile, just as they already do before the first load. I'm not substituting an empty string, because that would overwrite every row's default profile with a blank value. I'm also updating the comment to cover this case. A test should save with an empty combo box and a loaded profile name, and confirm there is no exception and the rows are unchanged. It should also check that a real, different selection still propagates to every row.